The withdraw-cash screen no longer fits the rest of the app. It still imports the request-tag classes from the old HTTP package, and it calls the old loading show/dismiss helpers of the base screen. The shared request-tag types and the base activity have both been reworked.

The screen should build against the current versions and keep its behaviour. It posts the fee and shows a busy dialog while the request runs. On success it closes that dialog and returns the amount as "money" with RESULT_OK. On an error it closes the dialog and shows the message when there is one.

Right now the screen builds its WithdrawCallback with a TypedRequestTag over ResultCode, and it imports RequestTag from base.http.request. It calls showLoading before posting the fee, which is sent as amount + "". It calls dismissLoading in finishWithMoney and in showWithdrawError. The error path only shows a toast when error.code is above 0; for 0 or below it just ends the busy state. The callback carries the amount, so the success path doesn't read the field again.

The request-tag types now live in api.result.tag. RequestTag there has a single parse(String data) method. The class-based implementation reads "data" with Gson into the given class and returns null when data is null. So I swap both imports and construct the class-based tag over ResultCode.class. WithdrawCallback probably refers to RequestTag as well, so its type has to resolve to the new package; that still needs a look. I'm not keeping a local adapter to the old classes, because the other screens and the tests already use the new tag.

The base activity keeps two dialogs, a loading one and a progress one. I move this screen to showProgress/dismissProgress and pair them exactly. Every exit has to close the same dialog that was opened, both finishWithMoney and showWithdrawError, or a spinner is left over the screen.

A test should pin down several things. An amount above the maximum gives the toast "提现金额不能大于收入" and no request. A successful post finishes with the money extra and the toast "提现成功". A failure with a positive code shows its message, and a code of 0 or below shows nothing. In every one of these cases the dialog is gone afterwards.